The data-binding classes, such as the login form binding, do not compile: each constructor works out the mapped view array before calling its superclass constructor. They should build again, with the same public constructors and the same view wiring, because the project cannot build until they do.

Today the public constructor of LoginFormBindingImpl first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 10, includedLayouts, VIEW_IDS) in a local array. Only then does it call super with casts of views[1] through views[9]. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. The same pattern shows up across the other binding classes too.

One obvious fix is to call mapBindings inline inside the super arguments. That would walk the view tree once per argument, and any later constructor code that reads the array would have nothing to read. Instead I keep the public (bindingComponent, root) constructor and make it delegate with this(...) to a private overload that takes the array as a third parameter. The argument to that call only uses the constructor parameters and static fields like includedLayouts and VIEW_IDS, which is allowed there. The private overload then calls super first with the same slot order, views[6] as primary and views[8] as secondary, and field count 1. Callers see no API change. A test should pin that each binding constructs and that its fields point at the expected views.